Walking into the warden portal drops the player at the same coordinates in the other dimension, even when that spot is inside solid blocks, so they can spawn stuck and suffocating. Arrival should be at the same x and z, but at a height with room to stand.

When the portal block is entered and the entity can use portals, the code picks the destination level: the overworld if we are in WARDEN_PORTAL, otherwise WARDEN_PORTAL. It then teleports with entity.position() unchanged. Nothing checks the destination's blocks, so arriving at the same position can put the entity inside terrain. My fix starts from entity.blockPosition() and walks upward while the block there or the one above is suffocating, checking both because a player is two blocks tall. Then I teleport to the original x and z at that Y. Keeping x and z as they are leaves the portal's mapping alone and only fixes the height.

The loop has no upper bound. If the column stays suffocating it keeps climbing, so that edge case still needs a look. A test places a solid block such as wind_bearing at BlockPos.ZERO in the overworld before the return trip. It then asserts the player lands with y at 1.0, one block up, not inside the block.